The simulation applets can corrupt their state when a reset, a forward step and a backward step run at the same moment, for example a timer tick landing during a slider reset or a button press. The state becomes inconsistent and traces drift. Each state change should complete whole before the next begins.

In Sim16, InitData zeroes the track counters, including m_nTrackPnts, and rewrites the run from the slider values. Forward advances one frame and Backward undoes one by restoring velocities in a fixed order. None of the three is guarded. Other applets in this group implement zITimerListener and Runnable, so stepping probably happens on a timer or worker thread while resets come from the UI thread. If a step interleaves with InitData, a track point or velocity can be read half-updated. Backward is the most sensitive case, because it only retraces the recorded track if its order of updates runs without interruption.

Marking the three methods synchronized serializes them on the applet instance. A separate lock object would work too, but locking the instance is the smallest change. I apply the same change to every Sim class that has this trio. paint, and any other code that reads these fields, still needs a look. A test should run Forward or Backward concurrently with InitData and check that the counters and state stay consistent.